The web JS-API receivers and presenters check for empty beans and lists through a blankj utilcode class called `g`. That name says nothing about what it does. Readers can't tell what `isEmpty` is checking. These call sites should use the library's clearly named emptiness helper, and their behaviour should not change.

In ActionSheetFollowReceiver, isValidActionSheet returns the negation of `g.isEmpty(actionSheetConfig)`. The same call appears in FileReceiver, NativeMethodReceiver, PhotosReceiver, BackControllerReceiver, MediaPresenter and SharePresenter. ImageViewReceiver passes `g::isNotEmpty` as a filter predicate. Why the class is called `g` is unclear. What matters is that nobody can tell from the call what "empty" means for a bean or a list. The library's own ObjectUtils offers isEmpty and isNotEmpty, and I take them to be what these calls already mean. So I will swap the import and the qualifier everywhere rather than write a local null-check helper. A local helper would have to reproduce the collection-emptiness semantics that MediaPresenter and SharePresenter depend on. The SharePresenter comment expects a null or empty channel list to open the general share route.

The method references and boxed Boolean return types stay the same. What I still need to confirm is that ObjectUtils.isEmpty treats a null bean as empty and a non-null plain bean as non-empty, so that these validity filters let the same beans through. It should also report empty lists as empty. A small test should pin down that a null config fails isValidActionSheet, that a populated one passes, and that an empty path list makes performUploadImageList return early. I will also search the rest of the project for any remaining imports of `g`.